When the FTP updater walks into a subdirectory and files there are updated, the caller is not told that anything changed, so updates that exist only in subdirectories go unnoticed. The overall result should report success whenever any nested directory was updated.

Right now the directory walk in atualizaDiretorio(cliente, nome) recurses into each subdirectory that atualizaDiretorio(nome) accepts. It checks the nested result only for RETORNO_ATUALIZACAO_FALHOU and returns early on failure. Any other nested result is dropped. If the only new files are inside a subdirectory, the parent's retorno probably keeps whatever "nothing updated" value it started with. The caller then thinks nothing changed.

I'll keep the nested result in a local variable. Failure still returns at once. An OK from a child raises the parent's retorno to RETORNO_ATUALIZACAO_OK. Other child values leave retorno alone, so a later "no update" child can't clear an earlier OK. In the transaction class, the rescan now restarts at -1 so index 0 is looked at again, and an OK status without the compressed archive is treated as a failure. A test should mirror a tree where only a nested directory has changed files and check that the top-level call returns OK. It should also check that a failure deep in the tree is still passed up.